Several buttons in the dashboard crash the app when tapped. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind, and the database layer probably rejects the extra argument and throws. The same pattern appears in several other activities, including the menu, hub and a few others. Each of these actions should run its statement against the one intended name without throwing, so the screens stay usable and the delete actions actually remove the matching rows. Every such call site in the app should be fixed.

In DashboardActivity, several click handlers open a helper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. The SQL text always has exactly one placeholder, `WHERE name = ?`, but each call passes a String array with two entries. Some statements are SELECTs and some are DELETEs; one DELETE sits next to a comment saying it matches nothing on the first open, because the table has just been created empty.

The cause is the mismatch between placeholders and bind arguments. When the statement is compiled, the binding step probably checks the argument count against the statement's parameter count. Two values against one `?` should fail with an IllegalArgumentException before anything runs. The finally block still closes the database and helper, but the exception keeps going up through the click handler on the UI thread and takes the activity down. This does not depend on data, so even the delete that would match nothing on a fresh table crashes.

I fix this by passing one argument per call. In each pair, the first value is the one I keep, and the trailing one goes. I also thought about adding a second placeholder, such as `name IN (?, ?)`. Nothing in the code suggests the second value was meant to match, though. The SQL and the surrounding comments only talk about a single name, so widening the WHERE clause would change what the DELETEs remove. Keeping the statements as they are and trimming the arrays is the least surprising choice. I am not changing which API runs the SELECTs or the open and close pattern here. Whether execSQL is the right call for a SELECT is a separate question that still needs a look.

The same two-for-one mistake appears in MenuActivity, HubActivity, RiklhoaglthuztvhbafActivity and PiapzpmncevogwyosxActivity. Some of those keep the SQL in a local variable before passing it, and a few write the finally block on one line. I will search the whole project for execSQL calls with bind arrays and compare each array's length with the number of `?` marks. That way I catch any I have not listed, whatever the local formatting. Calls without bind arguments need no change.

For tests, I want an instrumented check that triggers each affected click path and asserts that no exception escapes. For the DELETE paths, I want to seed the table with a row under the kept name and another under the dropped name. After the click, only the first should be gone, which pins down that the single argument is the one actually bound. The delete on a freshly created, empty table should also finish cleanly.